Our screens reach the shared resource and JSON helpers under several different names for what looks like the same job. The welcome screen converts dp to pixels through `ResUtils.g`, whose meaning is unclear. The terminal welcome screen and the legal-consult list use `dpToPx` instead. The shared Gson instance is fetched through a getter method. This makes the code hard to read and easy to misuse. I want every caller to use one readable dp-to-pixel name and one consistent way to get the shared Gson, with no change to layout spacing or to how arguments are serialized.

Today `WelComeFragment` puts its module list into the arguments as JSON under `HOME_DATA`, using `JsonUtils.getGson()`. It reads that JSON back with a `TypeToken` for `List<HomeModuleBean.ModuleBean>`. If the key is missing, the null string parses to null, so `mData` stays null. For spacing it calls `ResUtils.g`. The divider gets 24f when `ChannelUtils.channel` equals `ChannelEnum.TERMINAL.value` and 12f otherwise. The margins are 24f on a terminal device in portrait, and 12f in terminal landscape or on any non-terminal device.

The problem is naming drift rather than behaviour. The same dp conversion appears as `g` here and as `dpToPx` in `WelTerminalComeFragment` and `LegalConsultQuestionChildFragment`. Colour lookup in `CommonGridSelectDialog` goes through `getColorFromMipmap`, a name that says little about what it returns. I want one set of names, so I am moving callers to `dp2px`, `getColor` and the `gson` property, not adding aliases. Aliases would keep the very inconsistency I am trying to remove. Before repointing `g` and `dpToPx` at one name, I still need to confirm they really do the same conversion, including rounding. I also need to confirm that `dp2px` returns an `Int`, since the result goes straight into `marginStart`/`marginEnd` and into `GridDividerItemDecoration`.

Every call site has to move together: this fragment, the terminal welcome fragment, the legal-consult child fragment, `SignCalendarDialog`, `CommonDialog`, `CommonWebAgreeDialog`, `CommonGridSelectDialog`, and probably further callers elsewhere. The null-tolerant parsing in the dialogs stays as it is, whether it uses try/catch or `runCatching`. Only the way the Gson instance is reached changes, so a missing or malformed argument still yields null.

A test should pin down that the divider and margins in pixels come out the same as before for the TERMINAL channel and for other channels, in both orientations. It should also check that a list of `ModuleBean` survives the argument round trip through `gson`, and that an absent `HOME_DATA` still leaves `mData` null. Beyond that, a clean build is the main check that no caller is still using an old name.